The sticker settings screen still uses the capitalised colour name, SettingsTint.Appearance, on every row: store, archive, quick reaction, big emoji, recent-first and suggestions. Other settings code already uses the lower-camel-case members, such as SettingsTint.appearance and SettingsTint.data in the call-quality screen. The screens are being brought into line with that shared settings API. This screen needs to follow, so that it builds against the current palette and its rows keep the same appearance tint as before. The labels, icons, test tags and behaviour must stay exactly as they are.

Right now each row in StickersSettingsScreen passes tint = SettingsTint.Appearance. That is six rows: "stickers.store", "stickers.archive", "stickers.quickReaction", "stickers.bigEmoji", "stickers.recentFirst" and "stickers.suggestions". The call-quality screen already references SettingsTint.appearance and SettingsTint.data, and the notification and help screens are moving from Appearance, Danger and Account to appearance, danger and account. So the palette's canonical members are lower-camel-case. The capitalised reference here probably no longer resolves, or at best points at a leftover alias that is about to go away.

The fix is a straight rename of the tint reference to SettingsTint.appearance on each of those rows. I'm not choosing a different colour, such as the data or account tints other screens use. These rows are about how stickers and emoji look, and they were appearance-tinted before, so the visual result should not change. I'm also not adding a compatibility alias on SettingsTint. Keeping both spellings would let call sites drift again.

Elsewhere the same migration renames SettingsRow's label to title, iconTint to tint, FalconMenuItem's selected to checked, and SettingsGroup's title to header. This screen still passes label = to SettingsRow, and I'm leaving those arguments alone here. I still need to check whether SettingsRow keeps accepting label. If it doesn't, this file will need that rename too. Likewise, any SettingsGroup calls in this file are worth checking against the header rename. The conditional showDivider on the store row depends on archivedPacks.isNotEmpty(), and the archive row's value is archivedPacks.size.toString(). Both stay untouched.

The main check is that the module compiles. Beyond that, a UI test on the six test tags should confirm the rows still render, and that the switches still write bigEmoji, recentFirst and stickerSuggestions through saveChatsSettings. A screenshot or tint assertion would confirm these rows keep the appearance tint rather than silently falling back to a default.